The activity-scoped view model is named BookmarkViewModel. That name is misleading: the one instance serves downloads, trending, the browser, history clearing and the saved lists, not only bookmarks. It should get a name that says it is the shared, app-wide view model. Everything that uses it, tests included, should keep working and keep getting the same instance.

Today MainActivity exposes a lazily created BookmarkViewModel. DownloadFragment, TrendingFragment, WebFragment, the home menu's clear-history action and DownloadHelper.startDownload each obtain or receive that class, mostly through ViewModelProvider scoped to the activity. They reach the database through viewModel.repository.dao. The tests in SavedListsTest and HomeBrowserTest fetch it the same way to insert rows and run raw queries. The problem is only the name. I considered splitting it into per-feature view models, but each of these callers needs the same repository, so the real job is a rename to SharedViewModel with its behaviour left alone.

Every reference has to move together, or the build breaks. That covers the imports, field types, the cast in DownloadTaskAction, the createViewModelLazy class arguments, and the helper signatures in HomeBrowserTest. Any reflective or string lookups elsewhere still need a look. The existing tests are the check that matters. Insert through the DAO, then read back with a query, and confirm the activity-scoped instance is still shared across fragments.